The library brush menu and the Scatter Options section in the brush UI come up empty. The content for a library brush's menu (with its dismiss action, session, entry and context) and for the scatter options (session, brush, context, colours) never draws anything, so users cannot act on a library brush from its menu or adjust scatter settings. Both should render their real items and controls in their menu or section column, and dismissing from the menu should close it.

Today ActionLambda13 holds four untyped values plus a kind byte. Its two-argument invoke only checks whether the composer should execute and otherwise skips to the group end; the execute branch is an empty placeholder. The three-argument invoke ignores the column scope and forwards to the two-argument one. So kind 3 (library brush menu) and kind 2 (scatter options) both render nothing.

The real bodies for these kinds exist as ComposeContent, so I want this class to build one in its constructor and delegate both invoke overloads to it, rather than filling in the empty branch here. ComposeContent takes the entry by name as a BrushEntry and the dismiss action as a ValueProvider. For kind 3 I therefore wrap the el1 in first with ValueProvider.of and turn the LibBrushEntry in third into a BrushEntry of its name; every other kind passes its values through unchanged. The three-argument call now passes the real column scope along. The two-argument call passes ul0.a, whose meaning is unclear but is probably a default scope. The skip-to-group-end handling should then live in ComposeContent, which I still need to confirm.

Because the content is built eagerly, a kind 3 instance whose first or third value has the wrong type now fails at construction instead of composing nothing. I should check every caller that creates kind 3 passes an el1 and a LibBrushEntry. ActionLambda7 gets the same treatment through BrushMenuContent, and some action classes probably need to implement ValueProvider or Action to fit. Tests should check that the kind 3 menu shows its items and that dismissing calls the action, that kind 2 draws the scatter controls, and that a skipped composition draws nothing.